The Robolectric tests that drive view models against the stub server all repeat the same setup and teardown: init the app parts, start the stub server, sign in with a provider token, then stop the server in a finally block. The copies drift and bury what each test is about. These tests should share one way to run their body against a started, signed-in stub server that is always stopped afterwards.

Today `signInThenCompleteProfile` in LoginAndFillInfoTest calls `initAppParts()`, starts `StubServerLink.startForApp()`, and inside try/finally runs `login("google-token-1", LoginType.GOOGLE.type)` and `profileLogin()` through `runBlocking` before the FillInfoViewModel steps. AvatarPendantTest, AccountDeleteTest and UserProfileSaveTest carry the same prologue with their own tokens and login types. I'm putting a `withStubServer(loginToken, loginType, job)` helper in testsupport next to `waitForMainLooper`. It does the init, starts the server, logs in only when a token is given, hands the server to the job and stops it in a finally. A JUnit rule is the other option, but it couldn't take a per-test token and login type as easily, and a plain function keeps each test reading top to bottom.

In this test only the provider login moves into the helper. `profileLogin()` stays in the body, because it is LoginViewModel's next step and not part of a generic sign-in. The assertions on UserDataStore and the `PUT /leo-cm-profile/android/user-infos` request log entry stay as they are. The test should still pin that the profile save reaches the server after a Google sign-in. I'll also swap UserProfileSaveTest's hand-rolled looper wait for `waitForMainLooper`.